Syslog messages go out with the month name in whatever the JVM default locale is. On a German machine, for example, receivers may not recognise the month, and our own decoder rejects it. Timestamps should always use the English month names that syslog expects. Separately, when a priority string cannot be parsed, facility and severity should read as unknown rather than keeping whatever they held before.

Right now getTimestampWire builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss" and no locale. So "MMM" follows the default locale, and the existing comment already admits the names may not be the English ones the decoder accepts. The cause is simply the missing locale argument. Passing Locale.ENGLISH fixes it at the source. That is better than changing the JVM default, which would affect everything else in the process. It is also better than hand-formatting the month, which would duplicate what the formatter already does. The day and time fields are numeric either way, so only the month is affected.

The priority parser catches any exception, traces it and leaves facility and severity untouched. A failed parse can therefore quietly carry stale or default values. I will set both to SyslogFacility.UNKNOWN and SyslogSeverity.UNKNOWN in the catch block and update the javadoc to match. I still need to confirm that those UNKNOWN constants exist in both enums. A test should set the default locale to something non-English such as GERMANY and assert that toWire still yields "Mar". It should restore the locale afterwards, and keep checking that a valid priority like 13 parses to USER and NOTICE.